The Facebook share code in the doctor price card builds its link content through short, unclear builder calls (h, s, t, r). These should use the Facebook SDK's named setters for URL, title, image and description. That makes the code readable and keeps it compiling against the SDK's public builder API.

In CombinedDoctorPriceCardViewHolder the share handler builds a ShareLinkContent in one of two ways. If fbImageUrl is non-empty, it chains h(Uri.parse(fbDeepLink)), s(fbTitle), t(Uri.parse(fbImageUrl)) and r(fbDescription). Otherwise it builds the same chain without the image call. The single-letter names are unclear. Matched against the arguments, h takes the deep link, s the title, t the image URI and r the description. That corresponds to the public setContentUrl, setContentTitle, setImageUrl and setContentDescription setters. I am swapping each call for its named setter and keeping the argument order, the image/no-image branch and the callback setup unchanged.

The same pattern appears in ChatDynamicViewHolder and ImprovedDoctorPriceCardViewHolder, so they get the same swap. Other share sites probably need a search as well. The redundant check (length() > 0 alongside !equals("")) stays as it is, since it is outside this task. A test should confirm that the built ShareLinkContent carries the deep link, title and description. It should also confirm the image URL is set only when fbImageUrl is non-empty.